Card views still carry an empty `onActivityResult(requestCode, resultCode, data)` hook left over from when host screens forwarded activity results to their cards. That is dead API surface, and it keeps an unused Intent dependency alive. The base card classes should drop it, and their content-view construction should read clearly.

Today `BaseContentCardView2` declares an open, empty `onActivityResult(requestCode, resultCode, data: Intent?)` that exists only so a host can forward results. The same no-op sits on `BaseContentCardView`, where a comment describes exactly that forwarding, and on `BaseTabCardView`. If nothing relies on that hook anymore, keeping it only invites overrides that silently never fire. I remove it from all three base classes and drop the now-unused `android.content.Intent` import. Any subclass that still overrides it will fail to compile, which is what I want: it surfaces stale callers. Those overrides and any host-side forwarding loops probably need a look and removal.

While I'm here, I'll change the `init` call to `createCardContentView` from two trailing lambdas to passing both lambdas inside the parentheses. Kotlin only lets the final lambda sit outside the parentheses, so this makes the call parse as intended and keeps the content-then-empty-state order obvious. There is no behaviour to test beyond the project still compiling.